This strike-through text view does not show the app's default font size and text colour when a layout omits android:textSize or android:textColor. It should fall back to those defaults so it looks consistent with other text in the app, while explicit XML values still win.

In the constructor the view reads android:textSize and android:textColor from the TTUTextView styleable. When they are missing it falls back to FontLibrary.getFontSize(context) and R.color.text_color, but those fallbacks only land in the textSize and textColor fields. Nothing pushes them onto the TextView, so the view probably keeps the platform defaults. When the attributes are present, AppCompatTextView has probably already applied them from XML.

My fix is to call setTextSize and setTextColor only when typedArray.hasValue reports the attribute as absent. Calling them every time would repeat the work for explicit values and could change an explicit size, since getDimensionPixelSize hands back pixels while setTextSize(float) reads its argument as sp. That same mismatch hits the fallback, so I need to check which unit getFontSize returns. A test should cover three layouts: one omitting both attributes, which gets the library defaults; one setting both, which keeps its values; and one setting only one of them.